On the prize detail screen, the list of pick-up shops gains duplicate entries each time the prize info is reloaded. Also, a QR code area can stay visible when the prize state calls for hiding the other actions. After a reload the list should show exactly the returned shops, and the QR code area should not linger.

Right now, each time the pick-list request succeeds with a non-empty list, the handler calls itemPickList.addAll and then notifyDataSetChanged on winPrizeShopAdapter. Nothing clears the list first, and the comment in onCreate says so directly. So every call to requestPrizeInfo stacks a fresh copy of the shops on top of the old ones. The smallest fix is to clear itemPickList just before addAll, inside the handler. I'd keep the early return on an empty or null pickList as it is, so an empty response leaves the old entries alone. I'd rather not swap in a new list object, because the adapter probably holds a reference to itemPickList. The onCreate comment has to change to say the call now replaces the contents.

In the prize-info response handler, the code hides the receive button, the shop list and the create-code button before it switches on data.state. It never hides prize_info_ll_qrcode. I'll hide that too, so that each state branch starts from a clean slate and shows only the views it needs. I still need to check that each state that should show the QR code actually makes it visible again. A test should call requestPrizeInfo twice with the same pick points and expect the adapter count to stay the same. It should also check that the QR layout is hidden for a state outside "0" to "3".